The members tab adapter picks its row view holders by raw numbers 0 through 5, and each member model passes a matching bare number to MemberModel. Nothing ties the two sides together, so a mismatch compiles and only fails at runtime. I want each row kind to have a single shared, readable definition that both sides use.

Right now onCreateViewHolder in SpaceMembersTabAdapter maps viewType 0 to the waiting-room separator, 1 to a waiting-room member, 2 to the in-meeting separator, 3 to the in-space separator, 4 to a space member and 5 to the offline separator. Any other value throws IllegalArgumentException. Each model repeats its number in its MemberModel(...) constructor call, for example WaitingRoomMemberModel passes 1 and OfflineSeparatorModel passes 5. The KDoc already warns that these numbers must match. The fix is named constants on MemberModel, used in both the adapter branches and the model constructors. I am keeping plain Int constants rather than an enum because the RecyclerView viewType is an Int, and the numeric values stay the same.

I also update the subclasses: the waiting-room separator and member, space member and offline separator. The in-meeting and in-space separator models probably need the same change, which I still have to check. Those constants must keep the values 2 and 3. While I'm in those files, I rename fMembers to filteredMembers and tempSubtitle to subtitle with no behavior change. A test should check that each model's viewType maps to the matching view holder class in onCreateViewHolder, and that an unknown viewType still throws.